The login API implementation does not build against RxJava. Every endpoint (phone login, verification code, login, register, logout, feedback, password change) chains the service observable through a method called `b`, which is unclear and is probably not a method `rx.Observable` offers. Each endpoint should take the server's `{"code", "data"}` reply, emit the unwrapped `data` when the code is 0, and fail with an `ApiException` for any other code. The same problem appears across the other API implementations, and callers cannot get a working login flow until it is fixed.

Every public method in `LoginApiImpl` follows the same pattern. It builds or receives a request object, asks `loginService` for an `rx.Observable<ApiResponse<X>>`, and returns `observable.b(new ResponseTransformer())`. The declared return types are the unwrapped ones, such as `rx.Observable<User>`, `rx.Observable<Login>` and `rx.Observable<String>`. So the call has to turn a stream of envelopes into a stream of payloads. Per the `ApiResponse` comment, `ResponseTransformer` is the piece that treats code 0 as success and any other code as an `ApiException`. The only thing wrong is the operator name `b`. It is unclear, and it probably does not resolve on `rx.Observable`, so the class cannot compile.

The right operator is `flatMap`. `ResponseTransformer` is probably a `Func1` from `ApiResponse<T>` to `Observable<T>`: either a just-of-data observable or an error observable. `flatMap` takes exactly that kind of function. The class name hints at `compose`, but `compose` takes an `Observable.Transformer` that acts on the whole stream, not on one envelope. I still need to check which interface `ResponseTransformer` really implements before relying on this. `map` would not fit either way: it would give an `Observable<Observable<T>>`, and it cannot emit an error without throwing from inside the function. Because `ResponseTransformer` is used raw, the result type comes back unchecked. That already matches how the methods return today, so I will not try to add generics in this pass.

The same `.b(new ResponseTransformer())` call appears in `KeywordApiImpl`, `PagedQueryApiImpl` and `AccountApiImpl`, and all of them need the same swap to `flatMap`. In `PagedQueryApiImpl`, `searchPaged` also calls `pagedQueryService.searchCheaperTickets`. That should be `getCheaperTicketList`, so I will fix it while I am there. No request building, MD5 hashing or service method in `LoginApiImpl` needs to change.

A test should feed each login method a stubbed service observable. An envelope with code 0 should make the returned observable emit `data` once and then complete. An envelope with a non-zero code should make it terminate with an `ApiException` and emit nothing. An error from the service itself, such as a network failure, should pass through `flatMap` unchanged. One method per return type (`User`, `Login`, `String`) is enough to cover the unchecked cast path.